SDK version checks in the docs fragment compare Build.VERSION.SDK_INT against bare numbers such as 25 and 22. The same pattern appears in several other screens. Readers have to translate each number into a platform release, and lint flags these as magic numbers. The checks should name the Android release they target, with exactly the same behaviour as today.

BaseDocsFragment gates two things on raw API levels. It pushes rootLayout below the header bar by headerbar_height when SDK_INT is at least 25. When SDK_INT is below 22, it sets FLAG_ACTIVITY_NEW_TASK on the file-open intent. Both comparisons are correct, but a reviewer cannot tell which release each one means. I plan to swap the literals for Build.VERSION_CODES constants: N_MR1 is 25 and LOLLIPOP_MR1 is 22. I keep each operator exactly as it is, >= and <, so the boundaries do not move.

The same cleanup applies to the other screens. ImportDocument and MAColleagueTeamShare compare > 23, which becomes > M. WebViewSetupTask uses >= 21, which becomes >= LOLLIPOP. DashboardWebView and MAColleagueTeamShare use >= 33, which becomes >= TIRAMISU. For those the compile SDK must define TIRAMISU, which probably needs checking. There is no runtime change, so a test only needs to confirm each constant's value: the header margin applies from 25, and the new-task flag applies only below 22.